Across the adapters, the parameter names in onCreateViewHolder and in the holder constructors are unclear or misleading: p0, p1, i, layId, or viewType where a layout resource is meant. Readers have to work out what each value is. Consistent, descriptive names are wanted so the adapters read clearly and alike.

In MoreRankAdapter, onCreateViewHolder takes p0 and p1. p0 is the parent ViewGroup, and p1 is the view type that picks between EmptyHolder for 3, CpRankHolder for 2, and UserRankHolder for anything else. The names say nothing about what the values are. I rename them to parent and viewType, which match the RecyclerView.Adapter convention. The branch values and the layouts each branch inflates stay exactly as they are. Kotlin overrides may rename parameters, so nothing breaks for callers, although named-argument calls would get a warning. Those are unlikely here.

The same problem shows up in the holder classes elsewhere. Some constructors call their second argument viewType, i or layId, yet it is a layout resource id passed to BaseViewHolder. I rename all of them to layoutId so no one confuses it with the adapter's view type. LearnDetailsAdapter's onCreateViewHolder gets the same parent/viewType rename. This is a naming change, apart from dropping a redundant safe call on the non-null bean in ActivityItemAdapter, with no behaviour change, so existing tests should pass untouched. At most, a test could check that each viewType still maps to the same holder class.